The material plan delivery submit screen no longer builds: it reads the plan's OID under a property name that the delivery DTO no longer exposes. Point it at the DTO's current OID property so that both plan delivery and purchase delivery still send the plan's ID to the server.

Both submit branches pass `mDTO.oid` as the first argument. That is `mModel.planDeliver` for plan delivery and `mModel.purchaseDeliver` for purchase delivery (采购送货). The DTO's OID property is probably named `oID` now, so this accessor no longer resolves. The same naming is being aligned across other files in both directions: some become `oID`, some become `oid`, and some model parameters are renamed. Each call site therefore has to follow whatever its own bean declares, and I can't apply one blanket rename. I'll check this DTO's declaration before settling on `oID`.

While I'm here, `showTimeActivity` builds `arrayListOf<String>()` for `ARouterComActivity.showExpirationTimeActivity`. The parameter type probably lets the element type be inferred, so the explicit type argument can go. Runtime behaviour should stay the same: the same ID value reaches both model calls, and the only risk is choosing the wrong property name. A test should confirm the module compiles. It should also check that `planDeliver` and `purchaseDeliver` receive the DTO's OID unchanged.